Beneficiaries whose ids are above 127 lose track of their own costs and finances. Cost filtering by beneficiary and cost id, finance filtering by beneficiary and type, and the check that marks a beneficiary as present in large infrastructure costs all stop matching once ids grow past the small range. Flags such as A10 and A12 then come out wrong. Separately, the cost in case 8 of the budget recount ends up in the beneficiary's infrastructure figure when it belongs in a separate administrative figure. Matching should work for any id, and each cost category should land in the right total.

The filters in this class compare boxed Integers with ==. That covers getFilteredCosts, getFilteredCosts2, getFilteredFinances, getFilteredGeneralFinances and the beneficiary check inside the 50000 threshold loop that sets exist3. An == between two Integer objects compares references, not values. It only works reliably while both sides come from the Integer cache for -128 to 127. Once a beneficiary id is 200 or 300, each lookup returns a different object, the predicate is false, the filtered lists come back empty, and flags computed from them stay unset.

I could unbox with intValue(), but a null beneficiary id or type would then throw inside the stream. Objects.equals compares by value, treats two nulls as equal and one null as a mismatch, so I'll use it in every one of these predicates. The same == pattern shows up in the view model: editCost24, the travel and subsistence finance update, and the main-cost loop. Those need the same fix. editCost24 also only looks at the first two children of a parent cost before appending a new one, so it can create duplicates when there are more beneficiaries. Going through getFilteredCosts2 there finds the beneficiary's existing child at any position.

In the budget recount, case 8 writes the cost value into setInfrastructure. That probably overwrites the value another case put there. Case 8 needs its own slot, so Beneficiary gains an administrative field with a getter and setter, and case 8 writes to setAdministrative. temp.get(5) still receives the budget as before. It's worth checking whether any total or report should also read the new administrative figure.

Tests should pin down two things. First, after recountCost6 and recountBudget, a partner's infrastructure equals the 60000 share placed under the infrastructure cost. Second, with lead and partner ids set to 200 and 300 and the cost children updated to match, recountCost6 still sets A10 for the lead and A12 for the partner. That second case fails with reference comparison.